The ad rotation API uses names that say nothing about what they do. On AdManager, rotation begins with start2, although there is no other start. Every AdWrapper makes an ad network visible with byebye and removes it with goHome. Anyone reading or writing code against these classes has to learn that byebye means "show" and goHome means "hide". Callers such as GameActivity and the tests depend on these names. The API should read plainly, with start, show and hide, and the rotation behaviour should stay exactly as it is.

AdManager's entry point, start2, spawns a thread to fetch config and then posts wrapper loading and rotation start to the handler. When a network fails, the code calls goHome on the current wrapper, increments failureCount and posts a retry. That retry either shows the next wrapper with byebye and calls onRotated, or resets failureCount once it reaches wrappers.length. Rotation start shows the first wrapper with byebye. The pause path hides the current wrapper with goHome, and rotate hides the old index and shows the new one. The names are the whole problem. The AdWrapper interface doc even has to explain that byebye shows and goHome hides.

I'll rename the interface methods to show and hide and update every implementation: NendWrapper, AdMobWrapper and AdGenerationWrapper, including their destroy methods, which call goHome internally. I'll also rename start2 to start, with its callers in GameActivity and the AdManagerTest helper, and update the stop() javadoc that mentions start2. Adding show and hide as aliases next to the old names would keep the confusing vocabulary alive, so a clean rename is better. Two places copy currentIndex into a local oldIndex before hiding, in rotate and in the failure branch. That copy adds nothing, because currentIndex isn't reassigned before the hide call, so I can index directly.

Behaviour must not change. The visible guards in each wrapper stay the same, and so do the failureCount bound and the modulo wrap in rotate. The tests should still show that only one wrapper is visible at a time, that rotate wraps from the last index to 0, and that consecutive failures across all networks report false instead of retrying. Any other implementers of AdWrapper elsewhere in the project still need a look, because they will stop compiling until they are renamed too.